Across this image class and its nested RenderOptions, every handler for LoadException4 names its caught exception loadException4. The name is long, copies the type name, and is never used inside the handlers, which are empty or just return a default. It adds noise to code that is already repetitive and stands out against the usual Java habit for unused catch variables. I want these handlers to use the short conventional name for the exception, consistently across the class and the other files that follow the same pattern. Behaviour must not change at all.

Right now a long run of small accessors in this class has the same shape: a try body, then a catch of LoadException4 bound to a variable named loadException4. This covers the copy method that returns copy, isDirty, setFrozen, isFrozen, setAlwaysCopy, isAlwaysCopy, the data-present check, paintIcon, getIconWidth, getIconHeight, the static helpers that set animating, pendingObservers, frozen, failed, abortRequested and complete on an AnimatedImage, the painted and observer helpers, and RenderOptions with its static initialiser for UNSET, its reset method and its setters for shadowColor, highlightColor, textColor and observer. None of these handlers reads the variable. Each one either falls through empty or returns a fixed default: null, false or 0.

Nothing here is broken. What bothers me is readability. A variable that repeats its type name in lower camel case tells a reader nothing new, and with this many handlers it makes the file look busier than its logic is. The usual Java habit for an unused or briefly used caught exception is a single letter, e. Other files in the project probably use the same naming for this exception type, so I want the same rename there too. Otherwise the convention ends up half applied.

I'm only changing the identifier. There are other options the code points toward. I could merge handlers, drop the try blocks, or catch something broader. Each of those changes what the class does, or at least needs a separate look at whether LoadException4 can really come out of these bodies. That question belongs in its own change. Mixing it with a rename would make this one hard to review, and every return value and empty handler has to stay exactly as it is. I'm also keeping the final modifier on every catch parameter so the declarations keep the style they already have.

The edge cases are about scope. A catch parameter is in scope only inside its own handler, so calling it e can't clash with a field, and a nested RenderOptions handler can't shadow an outer one. Still, I need to check that no enclosing method already has a local or parameter named e, because Java rejects a catch parameter that redeclares a local in the same method. The methods I can see declare nothing called e. The static initialiser of RenderOptions is worth a glance too, but it only assigns Integer.MIN_VALUE to UNSET. The comments inside setFrozen, setAlwaysCopy and getIconWidth describe the compareAndSet result and the zero width passed when there is no component. The rename doesn't touch them.

Beyond this file, I'll search the project for every catch that binds loadException4 and rename those the same way, so the style is uniform. Anything that refers to these variables by name, such as a logging call, would need updating. None of the handlers here uses the variable, so inside this file the rename is confined to the catch lines themselves.

Since this is a pure rename, a new test can't check much about behaviour. The point is that the existing tests still compile and pass unchanged. If the class is tested, I'd want them to pin down the defaults: setFrozen and setAlwaysCopy return true only when the flag actually flips and false when set again to the same value, isFrozen and isAlwaysCopy report the current flag, getIconWidth and getIconHeight return the computed sizes, and the RenderOptions setters return the same instance for chaining.